The code across the app's activities, fragments and adapters is full of redundant casts on view lookups, such as wrapping each findViewById result in a cast to TextView, ImageView or ViewPager. The same goes for casting the container back to ViewPager inside the promotion pager adapter. These casts add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The views found and the behaviour must stay exactly the same, but the code should read cleanly and stop generating redundant-cast warnings. The exhibitor details screen is one of the files to tidy.

In the exhibitor details activity, the setup in onCreate looks up every view with findViewById and casts the result explicitly. That covers the info table, the name, phone, email, website and stall text views, the link and logo images, the zone text, the view pager, the caption and link texts, and the CircleIndicator. The nested PromotionPagerAdapter does the same for the slide's ImageView and MaterialRippleLayout. In instantiateItem and destroyItem it also casts the ViewGroup container to ViewPager before calling addView or removeView.

These casts probably date from when findViewById returned a plain View. On the support libraries in use now it is probably generic and infers the return type from the assignment target, which makes every one of these casts redundant. That is worth confirming against the compile SDK before I start. The ViewPager cast on the container is redundant in a different way. addView and removeView are methods on ViewGroup itself, and container is already declared as a ViewGroup, so calling them directly resolves to the same methods on the same object.

One option is to move to view binding or a binding library, but that is far more change than a cleanup needs and would touch layouts too. A narrower option is to suppress the warnings, but that leaves the noise in place. Dropping the casts is mechanical and keeps the field types and lookups identical, so it is the right scope. I keep the cast of object to RelativeLayout in destroyItem. It comes from an Object parameter, so it is not redundant in the same way, and I am not touching it here. The LayoutInflater cast from getSystemService also stays, because that call returns Object.

Type inference has one edge case. Where the result is passed directly as an argument instead of assigned, the generic type may not infer as intended. Here every lookup is assigned to a typed field or local, so inference works. The same sweep applies to the other screens and adapters: HomeFragment, MainActivity, the speaker and video adapters, and MoreFragment, including its dialog lookups. Where a dialog's findViewById is involved, I should check that it is also generic on the API level in use.

Behaviour should not change, so the main check is that the project compiles cleanly. After that, a smoke test should open the exhibitor details screen. It should confirm that all the text fields populate, the promotion pager shows its slides, the indicator tracks them, and swiping away pages removes them without a ClassCastException.